The designer and DTD editor tests each carry their own copy of the reflection that fakes a workbench so the shared images their actions and outlines need are available on a plain class path. The DTD test also builds other objects without constructors. The duplicated, fiddly setup should live once in the shared test support so each test stays short and both stay consistent.

Today DesignerEditorTest and DTDEditorTest each do the same thing inline. They fetch sun.misc.Unsafe's theUnsafe field reflectively and call allocateInstance. If Workbench's static instance field is null, they set it to an uninitialised Workbench. If WorkbenchPlugin.getDefault() is null, they construct a WorkbenchPlugin. DTDEditorTest also uses the same allocate call to make a TextPage and a ModelProvider without running their constructors. With two copies, a fix to one can easily miss the other. The imports for Field, Method, Workbench and WorkbenchPlugin are there only for this setup.

I'm splitting the helper into two pieces in DesignerTestSupport, next to its existing proxy helper. One is a generic uninitialised(Class) that returns a typed object, so callers lose their casts. The other is workbench(), which builds on it. I'm not making a single combined helper, because the DTD test needs bare objects other than the workbench. Both null checks stay in workbench(), so calling it twice, or in a run where a real workbench exists, leaves the existing instance and plugin alone. The two tests then call these helpers, and their now-unused imports go. The existing tests, the Delete action through the key handler and the DTD outline's copy/paste, still exercise this path.